The toggle composable in ToggleTheme does not build against the Compose libraries we actually ship. It reaches for helpers whose purpose is unclear and which probably resolve to nothing on our classpath: StateDelegates, Composables, LayoutModifiers, Shapes.rectangle, Updaters and Dp.dp/boxDp. That blocks the theme module, and every screen that shows a toggle, from compiling. Please make the toggle depend only on real Compose APIs or on our existing Java bridge. Its visible behaviour must stay exactly as it is: sizing, colours, pressed and disabled feedback, the loading spinner, and the rule that loading ignores taps.

Today the toggle's composable body is written against the Compose runtime by hand: explicit replaceable groups, node emission under an applier check, and updater calls that set the measure policy, composition locals, composite key hash and modifier. The structure is sound, but many of the calls go through names I can't map to any library entry point. StateDelegates.collectState reads the pressed flag. Composables.currentCompositeKeyHash and invalidApplier handle node bookkeeping. LayoutModifiers.padding, size and sizeOf build the modifiers, and Shapes.rectangle() supplies the clip and background shape. Updaters.updater wraps the composer, and Dp.dp and Dp.boxDp make dimensions. Until these resolve, the file won't compile.

The fix is to point each call at something real. Where a public Kotlin top-level function exists, I call its file class directly from Java. Pressed state comes from PressInteractionKt.collectIsPressedAsState. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, and the applier failure from ComposablesKt.invalidApplier. The shape comes from RectangleShapeKt.getRectangleShape(). Padding, size, clickable, the updater and boxing a Dp carry default-argument masks or inline value-class signatures that are awkward from Java. Those I send through Interop, the bridge this file already uses for set. Sibling components are moving the same way for clickable, padding, size and defaultMinSize, so one pattern serves the whole module. I prefer that to calling synthetic forms like ClickableKt.clickable$default, which the current code already does in one place; those tie us to compiler-generated names.

Dp is an inline value class, so from Java a Dp is just a float. Dp.dp(2.0f), Dp.dp(58.0f) and the rest can become the bare float literals: 2 dp for the track inset, 58x36 for the track, 32 for the handle and 28 for the other size. The one place that needs a real boxed Dp is the Spinner call, so that becomes Interop.boxDp. The sizing changes raise one thing to check. Interop.size takes a DpSize, which fits sizeFor's 58x36 result. getToggleSize returns a single float, though, so I need to confirm an Interop.size overload for a plain dp exists. If it doesn't, I add one rather than faking a DpSize.

Another point needs a look. The remembered value named isPressed is cast to MutableState, yet it is handed to clickable as the interaction source and to collectIsPressedAsState. I should check that its declared type matches what those APIs expect, so the pressed dimming keeps working. The group keys, the always-open spinner group, and the changed-flag shifts like (changed >> 9) & 14 have to stay exactly as they are. Otherwise slot layouts shift between recompositions.

The imports follow the calls. I drop StateDelegates, Composables and LayoutModifiers and add PressInteractionKt, ComposablesKt and RectangleShapeKt. Leftover imports such as G.Shapes, Dp and Updaters need checking once nothing refers to them. The Kotlin bridge probably needs boxDp and the DpSize overload of size, which sibling components want too.

A test should render the toggle in each state: loading, on and off, each enabled and disabled. It should assert the 58x36 track, the 32 dp handle and a 28 dp spinner only while loading. The handle must sit centred when loading, at the end when on, and at the start when off. Pressing must dim the colour and disabling must darken it. Taps must do nothing while loading, even when enabled is true.